On the OCR records screen, the tab strip with the clap records tab and the instruction (JK) records tab does not show which tab is active. Both tabs look the same and no indicator line is drawn under the current one. The selected tab should stand out in bold and the darker skin colour, with a skin-coloured indicator under it, so users can tell which list they are viewing.

In OcrRecordActivity the OcrViewPagerFixedTabLayout is set up with three callbacks after the titles. The first does nothing. The second only flips tv.isSelected, and that changes nothing visible unless the layout's text colour reacts to the selected state. The third returns 0, which I read as the indicator height, so the indicator gets no height and is never set up. My fix is in those two callbacks. The per-tab callback sets the typeface to bold or default and the text colour to SkinResource skin_c3 or skin_c4. I keep isSelected as well. The indicator callback calls indicator.setup with the viewPager, 2 tabs, the skin_c1 colour and a width of dp2px(40), then returns dp2px(2) as its height.

I take the colours from SkinResource rather than a selector resource, because that keeps the tabs in line with the skin system. I'm assuming the layout calls the per-tab callback again whenever the page changes, and still need to confirm that. The test should open the JK page and check that only the second tab's text uses skin_c3, and that the indicator view has a height above zero.